The app's global entry point now has to expose the zapping gesture state holder. The AppComponent that implements it, probably a test or fake component, does not provide it yet, so it no longer satisfies the interface and fails to build. It needs a working instance backed by the existing feature flags.

GlobalEntryPoint is gaining a `zappingConfigRepository` property of type ZappingGestureStateHolder. Code that is not an Android component will resolve it from there, the same way it already resolves `v2Loader` and `purchaseVipViewModelFactory`. AppComponent takes a Context and overrides many entry-point members, mostly as no-op injections. It now has an abstract member it does not implement. I need to override that property with a real instance, not a stub, so anything that reads gesture state through this component behaves sensibly.

ZappingGestureStateHolder is built from `featureFlagStore`, which AppComponent already has. I'll create it with `by lazy`. That avoids touching the flag store while the component is being built, and it means every caller shares one instance, matching the singleton-like scope a real graph would probably give. I also need the import. A test should check that the property returns the same instance each time it is read.